QuizPageTest and TrainPageTest each repeat the same setup to reach the word pages: mark the session as a paid member, open level 1 step 1's words, then choose Train or Quiz. The tests should share that setup once instead, so that a change to the navigation is made in one place.

Right now the navigation is copied into three tests: the quiz test and both train tests. Each sets LogInOutSystem.isMember and isPaiedUser, opens step 1 of level 1 through openStep, clicks the fourth Button in that popup, and on WordTypeSelectPage clicks button 1 for Train or button 2 for Quiz. The only difference between the copies is that last index. I'll put one static helper in AppTest next to openStep, taking the MainPage and the mode index, since openStep already lives there and handles the step choice. It returns nothing, because callers go straight to next(TrainPage.class) or next(QuizPage.class) and want different page types. Its doc comment should say what 1 and 2 mean, because the index is easy to misread.

AppTest needs an import of WordTypeSelectPage. It already imports LogInOutSystem. The two test classes no longer use LogInOutSystem directly, so that import comes out of each. They still use Button elsewhere, so that import probably stays and is worth a check. No new test is needed. The three existing tests cover the helper, and they should behave exactly as before: the quiz test lands on QuizPage and the train tests land on TrainPage.